The accessor methods on the app's DI component have names that don't match the types they return. For example, `sessionStore()` returns `AppPreferences`, `database()` returns `AccountDatabase`, and `storage()` returns `CrashReporter`. This makes tests and injection code misleading and easy to wire wrongly. Each accessor should be named after what it actually provides, and every caller should be updated to match.

Today `AppComponent` exposes getters whose names point at the wrong things. `crashReporter()` returns `Analytics`, `storage()` returns `CrashReporter`, `apiService()` returns `KeyStorage`, and `userSettingsBuilder()` returns `ApiClient`. Because so many names collide, a reader of `GuardianEnrollment`'s construction in `AppStart`, or of the splash, edit-account and user-settings components, can't tell what is being passed. I'm renaming each accessor after its return type: `appPreferences()`, `accountDatabase()`, `crashReporter()`, `analytics()`, `keyStorage()` and so on. I'm also renaming `injectLoginActivity` to `injectBaseGuardianActivity`. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The tricky part is that `crashReporter()` changes meaning rather than disappearing. Every old call site that expected `Analytics` must move to `analytics()`, and every old `storage()` call must become `crashReporter()`. Otherwise the code may compile but inject the wrong object. In this test class, `getGcmToken()` moves to `appPreferences()` and `database()` moves to `accountDatabase()`. The existing assertions on the GCM token before and after `runAll()` should keep passing unchanged, which confirms the preferences object is still the one that gets wired.